The composition locals in the desktop compose package use lowerCamelCase names such as localNativeWindowHeaderBridge and localWindowDescriptor. The Compose convention is to prefix CompositionLocals with "Local" in PascalCase. They should be renamed to follow that convention so they read consistently with other Compose code, and every call site should be updated.

ViewTopSpacer reads the native window header bridge through localNativeWindowHeaderBridge.current. It uses the bridge's height in dp when a bridge exists and APP_VERTICAL_PADDING when it does not. Nothing about that behaviour needs to change. The problem is only the name: Compose CompositionLocals are conventionally named LocalXxx. The lowercase form looks like an ordinary value and stands out next to other Compose code. I am renaming the declarations rather than adding aliases, so there is one name per local and no deprecated leftovers to clean up later.

The declarations probably live in the desktop compose package and need the rename there first. After that, every import and `.current` read has to follow. In this file that means one import and the read in ViewTopSpacer. Other places need the same update, including WindowHeaderNavigationButtons, which uses localNativeWindowHeaderBridge, and OpenInMainWindowAction and EndUserAgreementView, which use localWindowDescriptor. Any remaining uses still need a search across the project. This is a pure rename, so a successful compile is the main check. Existing behaviour tests for the header height fallback should pass unchanged.